Two problems in the in-app web screens. First, the share page, the notification detail page and the light-app page all let HTTPS pages pull in plain HTTP resources. These screens should refuse mixed content instead. Second, on the share page, tapping "分享" when the invite code cannot be fetched still opens the system share sheet. The link it offers has no usable code, so recipients get a broken invite. When the lookup fails, the user should see "获取邀请码失败，请稍后重试" and nothing should be shared. Tests should cover both behaviours.

Right now `DsdShareActivity.initWeb` calls `setMixedContentMode(0)`, with a comment saying it always allows mixed content. `NotificationActivity` and `WebAppPresenter` pass `MIXED_CONTENT_ALWAYS_ALLOW` explicitly. All three sit inside an SDK 21 (Lollipop) check next to `setAcceptThirdPartyCookies`. I'll keep that guard and the cookie call as they are and change only the mode to never allow. In the share activity I'll keep the numeric form and switch it to 1, updating the comment to match. The notification comment, which currently says mixed content is allowed, also needs rewording.

The share bug comes from the runnable behind `nav_more`. It concatenates `getShareCode()` straight into the share URL. When the lookup fails, that value is probably null, so the text becomes a link ending in "code=null", and the chooser still starts for result 500. I'll read the code once into a local and check it for null. If it is null, I show the toast through `ToastUtil` and return before the share link is built. That is less invasive than disabling the button, and the user gets feedback right at the moment of tapping. Whether `getShareCode` can also return an empty string on some failure path still needs a look.

Tests should pin down several things. In `DsdShareActivityTest` the existing share test should also assert that the page's `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. The message-detail test in `MessageActivityTest` and the light-app test in `WebActivityTest` should assert the same. A new share test signs in with a token the fake server doesn't know, so the code lookup fails, then clicks `nav_more`. It waits for the latest toast to equal the failure text and asserts that `getNextStartedActivityForResult()` is null. That proves the chooser never opened.